The custom attributes of MagpicLoadingView (speed, margin, radius and the two colors) are read from the TypedArray by hard-coded positions 0 to 4, with a comment explaining which number means which attribute. That breaks silently if the styleable is ever reordered or extended. The view should read each attribute by its own styleable index, keeping the same defaults, so the mapping stays correct without anyone maintaining a comment by hand.

Right now the constructor obtains the styled attributes for R.styleable.MagpicLoadingView and calls getColor(3, ...), getColor(4, ...), getDimensionPixelSize(2, ...), getDimensionPixelSize(1, ...) and getFloat(0, 2f). The comment says the order is speed, margin, radius, color1, color2. Nothing ties those literals to the real declaration. If someone adds an attribute or lets the order shift, a color index could end up reading a dimension without any error, and the view would just draw wrong.

The Android build already generates named index constants for each styleable entry: R.styleable.MagpicLoadingView_magpicSpeed, _magpicMargin, _magpicRadius, _magpicColor1 and _magpicColor2. I'll use those in place of the numbers and drop the comment, since the names now say what it said. For the white default I'll use Color.WHITE rather than the raw 0xFFFFFFFF literal. That is the same value and reads better, and it needs the android.graphics.Color import. The 5dp fallbacks for radius and margin and the 2f speed default stay exactly as they are, and so does the try/finally with recycle. Renaming the attributes or restructuring the parsing is more than this needs.

The attribute names I'm relying on should be checked against the declare-styleable in the attrs resource, so the generated constants exist under those names. A quick test would inflate the view with distinct values for all five attributes and check that each field gets its own value. A second inflation with no attributes should fall back to white, 5dp and 2f.